The presenters type their second BasePresenter parameter with a "BaseModel" imported from a different package in nearly every file (lib.mvp, mvp.base, app.mvp, app.common.model, app.toolkit.model, plus an unclear "b"). PullStagePresenter2 is one of them. They should all take the same lifecycle type so they compile against one base and receive the hosting screen's lifecycle.

Right now PullStagePresenter2 extends BasePresenter<TabSettingView, BaseModel> and its constructor takes a BaseModel that it passes straight to super. The import is lib.mvp.BaseModel. Sibling presenters import BaseModel from mvp.base, app.mvp, app.common.model and app.toolkit.model, and OutStockPresenter uses a type named just "b" whose origin is unclear. So the second slot means something different in each class. I want all of them to take the same thing: the hosting screen's lifecycle, which BasePresenter probably uses to bind requests.

I could add yet another shared BaseModel class. That would just repeat the scattering. Using rxlifecycle3's LifecycleProvider directly is clearer. In this file the change is only the import, the class's type argument and the constructor parameter.

I still need to check what BasePresenter in app.core expects as its second bound. Every call site that builds PullStagePresenter2 needs a look too, since it now has to pass its activity or fragment as a LifecycleProvider. The raw LifecycleProvider type will give unchecked warnings, and I'll accept that for now. A test should build the presenter with a mock LifecycleProvider and check that super receives it.